The bar graph view no longer builds against the current AudioSession API: the per-channel sample read and the channel-count accessor it calls are no longer available under the names it uses. The view should compile again and keep its current behaviour. Stereo sources should still be read per channel, and everything else from channel 0 only. It matters because the waveform screens and other AudioSession callers are being moved to the same API.

Today BarGraphView calls readSample(channel, position) on super.audioSource in three places: the single-line path, the non-stereo branch and the per-channel loop. It also calls getChannelCount() to pick the stereo branch, guard the source and size the samples array. The other callers are moving to the current AudioSession names. WaveformView.setSource now bounds the channel with getSampleRate(). GraphView, TimeCode.format and PlaybackListener now take the rate from getChannels(). So this view should move the same way: readSample becomes getSamples, and the channel-count calls become getSampleRate(). I rename the calls and do not touch the logic. The "!= 2" check, the "> 0" guard, the samplePosition < getLength() bound and the zero-filled array all stay as they are.

The names read backwards, with getSampleRate standing for a channel count. So before relying on this I still need to check in AudioSession what each accessor returns now. That check decides whether the array is sized sensibly and whether the stereo branch is ever taken. A test should cover a mono and a stereo session and confirm that mono reads only channel 0 and stereo reads both channels. It should also confirm that a position at or past getLength() leaves every entry at 0. Separately, value is still hard-coded to 0 after each read, which I am not changing here.